The message lists can't actually be seen after they load. The message centre and the 通知 (notices) page of the message tab fetch their rows, but LoadSir's loading page stays over the list. The chat screen with history may have the same problem. The notices page also keeps showing the previous user's notices after logout.

The loaded messages should be visible on screen, and logging out should clear the notices. Tests should check what a user sees, not only what the adapter holds, and should save screenshots of these screens so regressions are easy to spot.

Right now the message-centre test in this file checks only `fragment.adapter.data`: three titles arrive in the right order, and then it clicks rows. That passes even when the list is hidden. The `row` helper calls `layOut`, which lays the list out at 1080×1920 by hand, so child views exist no matter what covers them. Data present in the adapter says nothing about whether LoadSir's loading page was ever taken down.

The cause is on the production side. A successful `getList` answer in `PresenterMsg` fills the adapter but never tells LoadSir to show the content. `BaseActivity` also lets `showContent` and `hideLoading` fall through without switching LoadSir back to success. I'll pass `isOnlyLoading = true` so the answer ends the load through the view's `showContent`. In `BaseActivity`, `showContent` and `hideLoading` will both map to `showSuccess`. That way, whatever path ends a load also removes the page that `showLoading` put up, and I don't have to patch each screen separately.

For `FragmentMsg`, I'll turn on `isEventBusEnabled` so it hears the logout message; its handler then needs to clear the list, which I still need to check. I also want to fix its argument fallbacks. `arguments?.getInt("msg", 1).toIntOrZero()` gives 0 when there are no arguments, not the documented 1, and `msg_business` gives 0 instead of -1 the same way. Using `?: 1` and `?: -1` makes the code match its doc comment.

In the test, visibility needs a real definition. I'll add a small `shown(list)` helper: `isShown` rules out hidden ancestors, `getGlobalVisibleRect` rules out being clipped away by parents, and `childCount > 0` means rows are actually laid out. The check must run before any call to `row`, because `layOut` would create children by itself and make the check pass for the wrong reason. For these checks and the screenshots to mean anything, I'll run the class with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier, so layout happens at a known size. After `shown` holds, I'll save `Driver.screenshot` as `message_centre`. The chat test class gets the same treatment, plus a history case that waits for the loading page to go.

The notices page needs its own test, since it sits inside the main screen rather than in `MsgActivity`. The test seeds two notices with `msgType` "1" under `userKey`. It sets `spf_agree` to false, probably so the start flow is predictable. It then launches `TalkActivity`, waits for the four tabs, and moves `viewPagerMain` to item 1. It finds `FragmentHomeMsg`, idles briefly so its children settle, and switches `vp_msg` to page 1. Next it waits for a `FragmentMsg` in `home.childFragmentManager` whose adapter holds two rows, then checks that they are the two seeded titles, in order. It then waits for `shown`, takes a `message_tab_notices` screenshot, calls `logout()`, and waits for the adapter to empty.

Some edge cases matter here. The notices fragment might not exist until the pager settles, so the lookup has to happen inside the `idleUntil` loop rather than once up front. A failed request counts as the last page and gives no rows. With the loading page tied to `showContent`, I should make sure an error still clears the loading state, through whatever path `onError` takes; that still needs checking. The test should pin three things: the rows are visible on screen and not just present in the adapter, the order of titles, and an empty list after logout.